The app's global pull-to-refresh header and footer come from custom classes in the app's own widget package (ClassicsRefreshHeader and ClassicsRefreshFooter). They duplicate what the SmartRefreshLayout library already ships. We want the default creators to use the library's stock classic header and footer, keeping today's loading icon, progress size and title/time text sizes. That means less in-house code to maintain and keeps us aligned with library updates.

Right now the application class registers default creators on SmartRefreshLayout. For any layout without its own header, the header creator sets primary colours to background_grey and grey6. It then builds a ClassicsRefreshHeader with the ic_loading progress resource, progress size 20, title text size 13 and time text size 11. The footer creator builds a ClassicsRefreshFooter with title size 13, held in a variable oddly named header. The library's ClassicsHeader and ClassicsFooter (in com.scwang.smart.refresh.header and .footer) offer the same configuration. So I can swap the types and keep the settings. One catch is naming: the custom header used setTitleTextSize, but the library's method is setTextSizeTitle, matching what the footer already calls. setProgressResource, setDrawableProgressSize and setTextSizeTime should exist on the library's header, though I still need to confirm that against the version we depend on. While I'm in there I'll rename the footer variable to footer.

Other things have to move too. The Gradle dependencies need the smart refresh header and footer modules if they aren't already included. Any layout XML or code that references the custom widget classes needs a look, and once nothing uses them the custom classes under widget.header_footer can probably be deleted. There isn't a unit test that fits here. I'd check by hand that pull-down shows the spinning ic_loading icon at the same size and text sizes as before, and that load-more shows the footer text at size 13.